The address and reason model classes show a "system error" toast when they fail to parse a response or hit an exception. They get that string through the baselib `AppResources.StringRes` indirection. They should read it directly from the app's own generated `R` class. That removes a needless layer of lookup and keeps these models consistent with how the app resolves its resources elsewhere.

Today `CommonAddressModel` imports `com.obvoto.careasy.baselib.AppResources` and uses it in three catch blocks. Each one calls `context.getString(AppResources.StringRes.system_error)` and shows the result with `CommonUtils.showToast`. The other models follow the same pattern: `SearchCommonRouteModle`, `CommonUsedAddressAndRouteModle`, `OnlineContactsRelationModel`, `CommonUsedAddressModle`, `CommonUsedRouteModle` and `UserReasonModel`. `OnlineContactsRelationModel` also uses it in the non-exception error branches. The only thing these models need from `AppResources` is one string id, so going through it adds coupling and nothing else.

I swap the import for `com.obvoto.careasy.R` and resolve `R.string.system_error` directly. The message and the toast behaviour stay the same; only the lookup path changes. I do this in every model that references `AppResources.StringRes.system_error` rather than just this one, so no file is left half-migrated. I still need to confirm that `system_error` is defined in the resources `com.obvoto.careasy.R` covers. Afterwards I search for leftover `AppResources` imports, because an unused one triggers warnings and a missing id breaks compilation. No behavioural test really applies. A build, plus a check that a forced parse failure still shows the same error text, is enough.